When a LAN video is resumed, the saved playback position is fetched in the background, and it sometimes fails to apply. It can also be applied to the wrong video after a quick switch. Resume should reliably seek the video that asked for the position, and only that one.

Right now the background request reads the saved position and works out seekSec. It clears seekSec when the position is within 10 seconds of the duration. Then, on the worker thread, it compares gen with subtitleGen and writes pendingSeekMs directly. Both fields are touched from two threads with no ordering. The gen check can see a stale subtitleGen, and the write can land after the main thread has already consumed or reset pendingSeekMs. The comment says done runs on the main thread afterwards. So the clean fix is to post the store itself with runOnUiThread. The generation check and the assignment then happen on the thread that owns these fields, and the post is queued before done.

I capture seekSec * 1000L in a final local first so the lambda can use it. Adding locking is the other option, but it seems heavier than posting to the thread these fields already live on. The guard stays seekSec > 0, so an end-of-video reset or a missing position still posts nothing.

It still needs a look whether done is really posted after this runnable on every path. A test should check that a newer playIndex before the post leaves pendingSeekMs untouched, and that a valid position is set before done reads it.